On a series' details page, premium episodes decide their lock only from the title's view type, so whether the viewer actually has a subscription plays no part. Tapping a locked episode still tries to play it instead of explaining why it can't. An episode that does play reaches the player without its series, season and number, so it is not reported as an episode and its resume point may not be kept where the backend expects. The Download button on an episode row does nothing. Premium episodes should unlock only for viewers with a plan, locked ones should say why, played episodes should be reported as episodes, and episode downloads should work.

Today `hasAccess` in the title detail view is `viewType < 3 || viewType > 5`. It looks only at the view type. The viewer's plan never enters it, and types such as coming soon or geo-blocked count as "access". `onPlayEpisode` does not look at `isPremium` at all. For any episode with a content id, it builds `PlaybackRequest(contentId, title, null)` and starts it. Unless the caller passes `onEpisodeDownload`, the episode download callback is a lambda that returns `Unit` and does nothing.

The missing piece is the viewer's plan. I'll keep a `SubscriptionController` in the composer's remembered slots, the same empty-check-then-store pattern the player uses above. I'll build it from the app container's `etvApiClient()` and the page's coroutine scope. Then I'll launch `fetchSubscription` from an effect keyed on that controller, so the plan is asked for once when the page shows and not on every recomposition. Access becomes: the plan's state has details, and the title's view type is not blocked. While the fetch is still pending, details are null, so premium episodes show their lock. I still need to check that the controller's state is snapshot-backed, so the page recomposes when the answer arrives.

Rather than writing a new range check, I'll reuse the table of blocking view types. The details dialog is being reworked to read that table: 2, 3, 4, 5, 6 and 8, each with its reason string. Reading the same map here keeps the lock and the dialog's reason in agreement. That matters because the old range left out coming soon and geo-blocked, while the dialog already treated them as blocking.

For a tap on a locked episode, the check goes first: premium and no access opens the existing `TitleDetailsDialog` by setting `dialogValue`'s state to true. Starting a playback the backend would refuse anyway leaves the viewer with no explanation. After that check, an episode with an empty content id (TMDB's) still falls back to the title's `onPlay`. Any other episode builds a `PlaybackRequest` that also carries the series id, the season number and the episode number. The series id is `details.getSeriesId()` when present, otherwise `details.getId()`. For this to work, `PlaybackRequest` needs those optional fields, and `PlaybackCoroutine` has to pass them to the player instead of the hard-coded null, 0, 0. The same fields let the hero's play of a series hand its first episode to the player.

For downloads, the default callback will start an episode download through a small helper. The helper asks for the episode's own status, takes the feed or the fallback feed as the stream, and hands `createRequest` the episode with its own content id at `settings.downloadHeight`. It passes the result to the chip's `onDownloadRequest`. That lambda is currently declared after the episode callbacks, so I'll move it above the new download lambda that uses it. A failed status fetch leaves an empty stream. I should check what `createRequest` does with that.

Tests should pin down three things. First, a series played from the hero reaches the player with the first episode's content id and the series id extra, and what the player reports for that id says Episodes. Second, the existing premium-without-a-plan test still opens no player. Beyond those, it is worth covering that a premium episode tapped without a plan shows the dialog and plays once a plan exists, and that an episode's download request uses the episode's own id.